The Mtop callback overrides in the trade view helper still use placeholder parameter names such as `i` and `o`. The `onError` handler there already names `systemError` and `requestType`, so the two callbacks are inconsistent, and `onSuccess` is hard to read. The parameters should carry meaningful names that match the other cart and buy callbacks. Behaviour must not change.

In this helper, the anonymous callback's `onSuccess(int i, MtopResponse, Object o, BaseOutDo)` and `onError(..., Object o)` both forward their arguments into `ipChange.ipc$dispatch` when `$ipChange` is set. Otherwise they run the callback and then navigate or toast. The names `i` and `o` say nothing about what the values are, and `onError` already mixes real names with `o`. Other callbacks of the same kind, in `CartManager`, `BuyBusinessProviderImpl` and `CartPresenter`, are getting `requestType` and `requestContext`, or `requestData` in the `RequestCallback` case. I'll use `requestType` and `requestContext` here so the Mtop callbacks read the same everywhere.

This is only a rename. Java overriding does not depend on parameter names, so the signatures and the dispatch ids "4dfef361" and "2961b100" stay the same. The only other place that needs care is the `Object[]` built for `ipc$dispatch`. It must pass the renamed variables in the same order: this, the boxed request type, the response, the context and `baseOutDo` in `onSuccess`, and this, the boxed system-error flag, the boxed request type, the response and the context in `onError`. If a reference is missed, the code won't compile, which is the main check. No new test is needed beyond confirming the build and that the existing success and failure toast paths behave as before.